The `Connection` thread class uses misleading names. The field holding its owning `ConnectionLayer` is named as though it held an interface, and the constructor parameter is called `ci`, so readers must check the type to see what it is. In `closeSocket`, the local that keeps the socket while the field is cleared is called a "dummy" even though it is the real socket being closed. I want these names to say what they hold, so the read loop and shutdown path are easier to follow. Behaviour, thread naming and the public constructor signature must not change.

Right now `Connection` stores its owner in a field named `connectionInterface`, typed `ConnectionLayer`, and the constructor fills it from a parameter `ci`. The field is used throughout `run()`: to build the thread name from `getNithPlayer().getLogin()`, in the loop guard through `isClosing()`, to hand events to `storeNetworkEvent`, and to call `onReadEventError()` after a read failure. The class never touches an interface type through this field, so the name just misleads. In `closeSocket`, the method copies `socket` into `dummySocket`, nulls the field, and then closes the copy. The copy is the live socket. Nulling the field first makes the `socket != null` checks in `run()` see the close, so the ordering has to stay exactly as it is.

I'll rename the field to `connectionLayer` to match its type, the parameter to `layer`, and update the `@param` tag to match. The local becomes `oldSocket`, which says it is the previous value of the field. I'm choosing a rename over adding an accessor or reworking the close path on purpose: this is a readability fix only, and every call keeps its order and arguments. The field has default (package) access, so other classes in the package could read `connectionInterface` directly. Before renaming, I need to check that nothing else refers to it. The parameter and the local can't be seen from outside, so renaming them is free.

There is no behaviour to test beyond what already exists. A compile of the package shows whether any outside reference to the old field name remains. A test that starts a connection, checks that the thread name begins with "Connection:", and calls `closeSocket` would confirm shutdown still works.